When a file transfer is given a path that doesn't exist, is a directory, or points to an empty file, the task reports error 4097. The message is built by pasting the path into the format string, so a path containing a percent sign can garble the message or make formatting fail instead of reporting the error. The path should always appear literally in the message.

In TaskRunner, both invalid-path branches call String.format with a format string made by concatenating "Path is invalid. path = " with task.filePath, and they pass an empty args array. Any '%' in the path is therefore read as a format specifier. Something like "%d" with no arguments would probably throw from String.format, which skips the onError call. Other sequences would quietly change the text. The empty array shows the intent was a plain message, but the path ended up in the wrong place.

The fix is to use a fixed "%s" placeholder and pass task.filePath as the single argument, in both branches: the missing-or-directory check and the zero-length check. I'll keep String.format with Locale.ENGLISH rather than switching to plain concatenation, so the call matches the surrounding style. The error code 4097 and the visible text stay the same for normal paths. A null filePath would already fail at the File constructor, so that case doesn't change. A test should check that a path containing '%' and one containing "%d" both reach onError with 4097, for a missing path and for an empty file, and that the path appears verbatim in the message.